When a member's historical series stores its weight with a decimal comma (for example "52,5"), the exercise history screen probably drops or misreads that day. It should still chart that day as a point and count it toward the series record, like dot-decimal weights already are.

The history view model turns each stored series into chart entries and a "your series record" config: a volume value, an intensity value and a best value. The weight comes from the backend as a string. Parsing it with a plain dot-based number conversion probably fails on a locale-formatted "52,5", so the day either vanishes from the chart or is left out of the record. The fix is to accept a comma as the decimal separator when reading intensity. I would not rely on the device locale, since the stored text does not follow the device. The record should then show "52.5", normalised to a dot, and the best value should be 10 × 52.5 = 525.
The test adds one series from four days ago with volume "10" and weight "52,5", then loads exercise "10". It checks four things: the record's volume is "10", its intensity is "52.5", its best value is 525.0, and the first dataset has exactly one entry. That entry count pins the point the day contributes to the chart. Other places that parse intensity strings may need the same tolerance, and that still needs a look.